The drawing panel keeps the trail of points it has drawn in a field named just `v`. Nothing tells a reader that it is a list of line points, and it sits right next to `grav`, which is also a Vector. This makes the paint and flush code harder to follow than it should be. The field should get a name that says what it holds, with no change in behaviour. Tests that read the field by name should keep working.

In DotPanel, `v` is a Vector of Point objects. It starts with a capacity of 100 and makes up the trail. The paint routine seeds it with the current position when it is empty. It reads element 0 as the starting previous point and adds the current position only when that position differs from the last stored point by at least 1 pixel on either axis. It then walks the elements to draw the line. `flushLines` empties it and repaints. Because the name is a single letter, each of these uses needs a second look, especially near `grav`. I am renaming it `linePoints`. This is purely a rename, so paint and flush behave exactly as before. A rename is better than adding comments because every use of the field then explains itself.

The field is private, but EtchControlTest reads it by its string name through a reflective `get(panel(), "v")` in three assertions. The compiler will not catch those, so they must be changed to "linePoints" by hand. Otherwise the tests fail at runtime. I still need to search the project for any other string lookups of "v". The existing assertions already check the behaviour that matters: after some resets the trail holds exactly one point, and after a plain Reset click once the dot has moved it holds more than one. In the same spirit of clearer names, AccelHandler's `tmp` becomes `newValue`.